In the Xiaomi sensor parsers, the temperature and humidity offsets are written as the bare literal 11 plus an offset. They are not tied to the frame code position they depend on, so moving the code byte means editing several places and risks the offsets drifting apart. The local that holds the frame code is also named DATA in all caps, which reads like a constant and hides what it holds. This is a readability cleanup with no change in behaviour.

Right now XiaomiSensor defines CODE_POSITION as 11, but DATA_POSITION1 and DATA_POSITION2 are written as 11 + 3 and 11 + 5. The link is only in the repeated literal 11. The parse method reads the two hex characters at CODE_POSITION*2 into a local called DATA, traces it, and branches on "0A" or "0D". The 0D branch needs at least DATA_POSITION2 * 2 + 4 characters before it reads the readings. An all-caps local sitting beside the all-caps static offsets makes it look like one of the constants, when it is really the per-frame code.

I will write the two offsets in terms of CODE_POSITION, so the layout is stated once. I will rename the local to code, since that is what it holds. I could turn the offsets into something derived in the method, but they are fixed byte positions. Keeping them as static fields next to CODE_POSITION is the smallest clear step. Because CODE_POSITION is 11, the values stay 14 and 16, and the length checks and substring bounds stay exactly as they are. The trace text keeps the "DATA : " and "DATA_DET : " prefixes so log output does not change.

XiaomiSensorIICustom repeats the same literal offsets and the same DATA local in its 26-character branch, so it gets the same two edits. I should probably also check whether other sensor classes copy the pattern. A test should feed a 0D frame and a 0A frame through the parser, and confirm the return values and decoded readings match what they were before.